The firmware upgrade screen (Bootload) has a lot of one-shot local variables that are assigned once and then passed straight on. Examples are an asset manager, the Wi-Fi settings intent, two intent filters, the broadcast action string and a WifiInfo. It also imports classes it only touches through those temporaries. This makes the upgrade and Wi-Fi code longer and harder to read than it needs to be. The same cleanup is being done in the Bluetooth, main activity and transfer classes. Behaviour must stay exactly the same: firmware loading, Wi-Fi settings launch, receiver registration and SSID checks.

Today the click handler for "Start Upgrade" fetches an AssetManager into a local and calls open on it. The file name is built from "firmware/Pronav_FW_V", the latest version name from Mode.values, and ".pnf", and a missing asset throws and shows a toast. The connectWifi case builds an Intent for Settings.ACTION_WIFI_SETTINGS into a variable and then starts it for result with code 11. registerWifiReceivers creates two IntentFilter locals, one for WIFI_STATE_CHANGED_ACTION and one for NETWORK_STATE_CHANGED_ACTION, and registers mReceiver for each. The receiver copies intent.getAction() into a local before comparing it. handleWifiStateChange pulls a WifiInfo into a local only to read getSSID from it. None of these names are used a second time, so each is noise.

The need is readability, not a defect. I want each of these expressions inlined at its single point of use. I also want the AssetManager and WifiInfo imports dropped, since nothing else in the class refers to those types once the locals are gone. I'll keep the existing comments: the one about the asset name having to exist, the one about only network-state broadcasts being acted on, and the one about quoted SSIDs. They describe behaviour that is not changing.

I am deliberately not going further than inlining. There is an obvious temptation to tidy the button-text comparisons or pull the firmware path into a helper, but that would mix a structural change into what should be a purely mechanical one. The companion edits in BluetoothLowEnergy, MainActivity, WifiSocket, HexFileTransfer and Values follow the same rule: collapse a temporary into its only use and nothing else. Keeping the Bootload edits to that same rule makes the whole set easy to review.

The edge cases come down to evaluation order and null handling, and inlining preserves both here. getAssets() is still called before open, and open still runs before the HexFileTransfer constructor. Both filters are still registered in the same order. intent.getAction().equals behaves exactly as the local did, including if the action were ever null. getConnectionInfo().getSSID() likewise fails or succeeds just as the two-step version did. I am not altering any of that, only the shape of the code. I also need to confirm that Intent, IntentFilter and WifiManager remain imported. They are still used directly, so only the two unused imports go.

For verification, the build must compile cleanly with the reduced imports. The behaviour a test should pin down is unchanged. Starting an upgrade opens the asset named from the latest version and shows a toast when it is missing. Tapping connectWifi launches Wi-Fi settings with request code 11. The receiver is registered for both Wi-Fi actions but only reacts to NETWORK_STATE_CHANGED_ACTION. On a connected state the SSID check still uses contains against the quoted name.